The field that holds the parsed photo report on the order-state response is called `paymentType`, and the driver state copies it into a field called `waitingInfo`. Both names are misleading. They should plainly say they hold the photo report, so that readers of the photo-report flow are not confused.

In `OrderStateResponse`, the value read from key 132 is parsed with `PhotoReport.parse` and stored in a field named `paymentType`. `DriverState` then copies it into `waitingInfo`. Both names are typed as `PhotoReport`, but neither says so. `PhotoReportActivity.currentReport()` and `TaxiBaseActivity.openPhotoReportIfNeeded()` read `waitingInfo`, and someone tracing why the photo report screen opens has to work out that "waiting info" and "payment type" mean the same thing. I am renaming both fields to `photoReport` and changing no behaviour.

The rename has to reach every reader and writer at once. That covers the parse in the response, the copy in `DriverState`, the reset to null in the clear routine, and the two activity references. I still need to check whether anything else reads these fields, for example through reflection or string keys; plain Java references will fail to compile if missed. This is a pure rename, so the existing behaviour is what a test should pin. When key 132 is present it yields a non-null report that propagates to `orderState.photoReport`. When it is absent, the parsed result should still flow through as whatever `PhotoReport.parse(null)` returns.